In the device detail screen, the camera and microphone permissions are written out twice: once in the request flow and again in the grant callback that opens the channel picker. If one list is edited and the other is not, a grant can fail to open the picker, or open it while a permission is still missing. Both places should always check the same set.

Right now `requestCameraPermission` builds a local `perms` array of CAMERA and RECORD_AUDIO. It uses that array for the `hasPermissions` check and for `requestPermissions`. `onPermissionsGranted` repeats the same two permissions inline before calling `showChannelPicker`. Nothing ties the two lists together, so they can drift apart. The same pattern repeats in several other permission-using screens, and those are getting the same treatment. I'll move the array to a single private property on the activity and use it in all three places. A companion constant would also work, but a per-class property matches what the sibling screens are doing. It keeps each screen's set next to the code that uses it.

Behaviour should not change. The request code, the rationale string fetched via the numeric resource id, and the requestCode comparison all stay as they are. The callback still rechecks that both permissions are held, not just the ones reported in `perms`. A test should pin down three things. The picker opens at once when both permissions are held. A grant callback that arrives with only one permission held does not open it. A grant with a different request code is ignored.